The text-copy opcode in ScriptInterpreter looks up the target string's end offset (Display.textOffsets[targetId + 1]) twice: once in the loop condition and again in the terminator check. The behaviour is correct. The wanted outcome is a routine that reads more clearly and is easier to check against its comment, with exactly the same results.

The handler computes targetId and sourceId from stack values and already keeps the source end in sourceEnd. The target end, though, is read inline from Display.textOffsets twice. The loop copies characters while i is below sourceEnd, the current char is not zero, and position is below the target end. Then it writes a zero only if position is still below that end, and finally sets textWidths[targetId] to -1. I'll put the target end into a local, targetEnd, to match sourceEnd. Then both bounds read the same way and follow the comment about where copying stops and when a terminator is written.

This is a pure refactor. Nothing in the loop writes to textOffsets, so hoisting the read gives the same value. The edge cases stay exactly as they are: a full target gets no terminator, and an empty source or a leading zero writes only the terminator. A test should pin those: a copy that fits and is terminated, a truncated copy to a full target with no terminator, and the width cache being reset.